This card composable and many classes around it still use the backport clock type from the `j$.time` package, and type their "nothing" return values with the unclear `ub.n_2` type. Code written against the standard APIs cannot interoperate cleanly with them. The clock should come from standard `java.time`. Every local, field and callback generic that carries the unit value should be typed as `kotlin.Unit`. Runtime behaviour must not change, and the whole module must still compile.

Right now the file imports `Clock` from `j$.time` rather than `java.time`. In three places (the heartbeat effect, the progress effect and the channel-event effect) it declares a local `unit` of type `ub.n_2`, set from `ub.n_2.a`, before the remembered-effect setup. The related classes follow the same pattern. Their `Hb.a_2`, `Hb.l_2`, `Hb.p_2`, `Hb.q_2` and `Hb.s_2` callback fields use `ub.n_2` as the result parameter, and their `switch`-based `c`/`a`/`q`/`g` methods declare a `result` or `unit` local of that type. Code that speaks in `kotlin.Unit` and `java.time.Clock` cannot pass values or callbacks in without casts.

I'll switch the import to `java.time.Clock` and retype these declarations as `kotlin.Unit`. I'm keeping the value expression `ub.n_2.a` unchanged and only changing the declared type, so the instance flowing through is the same object. That only compiles if `ub.n_2` is assignable to `kotlin.Unit`, which I still need to confirm. If it isn't, I would have to replace the value with `kotlin.Unit.INSTANCE` instead.

Moving to `java.time` probably also needs a check of the minimum API level or the desugaring setup, since the two `Clock` types are distinct. `ProgressTimer` has to move to `java.time.Clock` in step with this file, or passing clocks between them breaks. `ub.n_2` appears in many more places, so I'll search for remaining uses. The main test is that the build succeeds. I'd also want the effects to keep restarting on the same keys, and the callbacks such as `onFinished`, `onBack` and `onResult` to still fire once with the unit value.